The picture popup's load listener is hard to read and maintain. The toast messages for image load failures are picked by raw hexadecimal resource ids, so nobody can tell which string each failure kind shows. If resources are regenerated, those ids can silently point at the wrong text. The constructor and callback parameters have vague names like `s`, `picturepopupwindow` and `progressbar`. The listener should keep behaving exactly as it does now, but its code should say plainly which message each failure shows and what each parameter means.

Today `PicturePopupLoadListener` shows its `ProgressBar` in `onLoadingStarted` and hides it in `onLoadingComplete`, and also at the end of `onLoadingFailed`. On failure it switches on `failReason.getType()` and assigns `messageId` from literals such as 0x7f090052 for IO_ERROR, 0x7f090053 for DECODING_ERROR, 0x7f090058 for NETWORK_DENIED, 0x7f090056 for OUT_OF_MEMORY and 0x7f090057 for UNKNOWN. The default branch is not fully in view, but the comment says an unmatched kind ends up with id 0. Those literals are tied to one build of the generated resource table, so they break or mislead as soon as strings are added or reordered.

I'll import the app's `R` class and use named references: `R.string.internet_error`, `image_decoding_error`, `network_denied`, `out_of_memory` and `unknown_error`. I still need to check in the strings resources that each name exists and maps to the same text the literal pointed at. Otherwise the cleanup quietly changes what users see. I'm leaving the default path and the id-0 behaviour alone. Changing it isn't this task, and the comment describes it.

I'll also rename the parameters to what they are: `imageUri`, `loadedImage`, `popup` and `progressBar`, with `this.` assignments in the constructor. The companion `PicturePopupClickListener` constructor gets the same rename so the two listeners read consistently. Renaming callback parameters doesn't affect overriding, so the image-loader callbacks still bind. A test should check that each FailReason type produces a toast with the expected string resource, and that the progress bar ends up GONE after both failure and completion and VISIBLE after start.